The SQL Server driver's methods for listing databases and tables open a JDBC connection and a metadata result set but never close either. Each call leaks a connection. Repeated browsing of databases or tables can therefore exhaust server connections or client resources. Both listing operations should release the connection and result set once the results have been collected, including when an exception is thrown partway through. What they return should not change.

Right now `getDatabases` and `getTables` each call `DriverManager.getConnection`, pull a `ResultSet` from `DatabaseMetaData` (`getCatalogs` or `getTables(null, null, "%", {"TABLE"})`), copy the names into an `ArrayList`, and return the list. Nothing is ever closed, not on success and not when `next()` or `getString` throws. The lists are filled completely before the methods return, so nothing the caller gets depends on the open connection. That makes closing safe. I'll wrap the whole body after obtaining the connection in try/finally that calls `conn.close()`, and nest a second try/finally around the iteration that closes the result set. That way the result set closes before the connection, and both close on every path.

Try-with-resources would be shorter. But this code uses pre-Java-7 idioms like `new ArrayList<String>()`, which suggests the project may target an older language level, so explicit finally blocks are the conservative choice. One edge case: if `close()` itself throws inside a finally while an earlier exception is already propagating, the earlier exception gets masked. I accept that here. The return values, the "%" pattern and the TABLE filter stay the same. A test with a mock Connection and ResultSet should check that both get closed after normal iteration and when iteration throws, and that the returned names are unchanged.